On the second audio player, the headset or remote "previous" and "next" media keys do nothing, and the on-screen previous/next controls go through the wrong player callback path. Both should move to the adjacent track, as users expect from hardware and on-screen controls.

In the key handler of AudioPlayerView2, the branch is entered only for KEYCODE_MEDIA_STOP. Inside it, after the playing-and-pause check, there are branches for KEYCODE_MEDIA_PREVIOUS and, probably, NEXT that call trackListener. Because the outer test admits only STOP, those inner branches can never run. I will widen the outer condition to accept STOP, PREVIOUS and NEXT. Then the pause test must check for STOP explicitly. Otherwise a PREVIOUS press while audio is playing would pause instead of skipping. A STOP press while paused still matches none of the inner branches. The null check on trackListener stays, so a missing listener just ignores the key.

Separately, previous() and next() call playerCallback.playPrevious() and playNext(). I will switch them to skipPrevious() and skipNext(). These are probably the user-initiated skip operations on the callback. I still need to check that interface and its implementers. A test should press each media key while playing and while paused, and confirm onPrevious/onNext fire and STOP pauses only when playing.